Printer replies with a length or cache byte of 0x80 or above are misread. The realtime-data frame length comes out wrong, and the printer cache size can be too small, so valid bitmaps skip the newer print path. Both values should decode to the printer's actual unsigned numbers.

Java bytes are signed. In the frame-parsing code, `realtimeDataLength` is built from `leftData[3] + (leftData[4] << 8)` with no masking. Any length byte of 0x80 or more sign-extends to a negative int. That makes `reallyAllLength` wrong, often negative, so the check for whether the whole frame has arrived misbehaves. The cache-size reply has half the fix already: `printerCacheSize[4]` is masked with 0xFF but `printerCacheSize[5]` is not. A low byte such as 0x2C works, but 0xC8 subtracts instead of adds. Then `i` can end up at or below `bitmap.getHeight()`, and `is_newPrint` stays false when it should be true.

The fix is to mask every byte with 0xFF before shifting or adding, as the cache-size high byte already does. The byte order stays as it is: low byte first for the frame length, high byte first for the cache size, matching the comments. Tests should cover a frame whose length bytes are 0x80 or more (for example FF 00 decoding to 255) and a cache reply ending in a byte of 0x80 or more, and check that `is_newPrint` is set correctly. Other places in the file that decode bytes may have the same problem and still need a look.